When the game's Activity is finishing, SDK dialogs such as the exit prompt and the spending-limit dialog refuse to close. Their dismiss() treats a finishing Activity as invalid, logs an error and returns, so the dialog window is left attached while the Activity tears down. This can leak windows and leave stale dialogs on screen. Dismissing a dialog should always remove it, even when its host Activity is finishing or gone. A regression test should show that both dialogs close in that situation.

Right now TipsDialog and SetLimitDialog override dismiss(). They first call isActivityValidForDialog() and bail out with a "DialogSafe" log line when it returns false, and only otherwise call super.dismiss() inside a try/catch. That guard probably makes sense for show(), since showing on a dying Activity can throw. For dismiss it is backwards. The moment we most need to remove the window is when the Activity is finishing, and that is exactly when the check fails. So the dialog stays showing and its window probably leaks.

The fix is to drop the validity check from dismiss() in both classes and call super.dismiss() unconditionally. I'll leave a short comment explaining why there is no check. The existing try/catch already logs any Exception the framework throws during dismissal, so we don't need the guard for crash protection. I considered loosening the check, for example letting finishing Activities through but still blocking destroyed ones. That still risks orphaned windows, and the catch covers the failure cases anyway. Any other dialog subclass with the same dismiss guard probably needs the same treatment, and I should look for those.

The test should go through the real paths. Open the exit view via SdkCenterManger.showExitView on the host and grab it with ShadowDialog.getLatestDialog(). Create and show a SetLimitDialog. Then call host.finish(), dismiss both, and assert that neither isShowing(). That pins down the case where dismiss happens after finish has started, which is where the old code returned early.